The repositories that turn HTTP responses into results, starting with FlowFormDetailInfoRepository, are hard to read. They import a class named o0000Ooo from a package named OooOOOO, and they call methods named OooOOo0, OooO0O0 and OooO00o. Nobody can tell at a glance what these mean. The code should use the real OkHttp Response API names so maintainers can reason about the raw-string, raw-bytes and raw-response branches.

Today the response-handling branch picks a result from the requested type. A String type returns body?.OooOOo0(). A primitive byte-array GenericArrayType returns body?.OooO0O0(), but only when response.OooO00o() is true. A type equal to o0000Ooo::class.java returns the response itself. Anything else goes to converter.convert(body, type). The names are unclear, but the branch structure reads as OkHttp's body string(), body bytes(), response isSuccessful and Response. I want to switch to those names and keep every condition and branch order the same.

I am keeping this a pure rename. I am not pulling the when-block into a shared helper, even though the same logic appears in many repositories. FlowFormUpdateRepository, KnowledgeBaseRepository, EquipmentRepository, FaultPartListRepository, DeviceRepository, DailyTemplateRepository, MyTodoListRepository and others need the same edit. Some of them compare with === and one checks Byte::class.java, and those small differences should stay as they are. I still need to confirm that okhttp3 is on the classpath and that the old class really matches it. A test should pin down that each target type still takes the same branch, and that a failed response with a byte-array type falls through to the converter.